The upload-progress callback for creating a post uses opaque names such as paramCreateClickListener, paramProgress and paramRequest for its constructor and invoke parameters. This makes it hard to tell what each value means. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

UploadProgressCallback's constructor takes paramCreateClickListener, paramProgressBar and paramTextView and stores them into the listener, progressBar and cancelView fields. Its invoke method takes paramProgress and paramRequest. It casts the first to a Number to get a double and the second to Request, checks the request is non-null with the "request" label, then posts a ProgressUpdateRunnable onto the activity's UI thread. The param-prefixed names repeat the type instead of the role, so reading the callback means cross-checking it against the fields. The neighbouring CreateClickListener, ProgressUpdateRunnable and CreatePostActivity are getting the same renames, so this file should match them.

I'm naming the constructor parameters after the fields they fill. Because of that, the assignments must stay qualified with this. Otherwise they would assign a parameter to itself and leave the final fields unassigned, which does not compile. invoke overrides an Object, Object signature, so I keep the types and casts and only rename to progressValue and requestValue. The "request" string in checkParameterIsNotNull stays unchanged. No test should need to change, and there is no new behaviour to pin down.